The fragments that show lists each pull a generic list adapter and its ViewHolder from different older packages: adapter, listadapter, adapters. These copies differ slightly, for example addData in one and addItems in others. All list screens, including this member record fragment, should use one shared adapter so that behaviour and method names stay consistent and only one copy needs upkeep.

This fragment keeps a BaseListAdapter<MemberRecordDetail> from the adapter package. On the first page it builds the adapter with the activity, the records and R.layout.member_record_item, overriding convert(ViewHolder, item, position). On later pages it calls adapter.addItems. Sibling fragments do the same thing with copies from listadapter and adapters, and one of them calls addData instead. That spread is the reason to move everything onto a single adapter2 package with ViewHolderAdapter and its ViewHolder. I am picking the shared class rather than keeping one of the old copies, because every caller ends up on the same name and package.

In this file the switch is mechanical. I change the imports, the field type and the anonymous subclass. The constructor arguments, the convert signature and the addItems call stay as they are, so ViewHolderAdapter has to offer that same constructor and addItems, and its ViewHolder has to keep findView. The other list fragments need the same edit, and MemberRecordDetailFragment also moves from addData to addItems. A check should confirm that the first load fills the list and that a second page appends to it rather than replacing it.